The common visit history screen reads the shared visit from a field on the app object that no longer matches the name the rest of the code uses. This leaves the screen out of step with other activities, so it may show no title or data. It should read the current common visit like everything else.

Right now CommonVisitHistoryActivity, in onCreate, takes its visit from getApp().commonVisit. It then uses visit.name for the header title when the visit and its name are non-null. Other screens are being moved onto a single set of fields reached through getApp(), such as currentVisit, hasActiveVisit, visitRequest and settings, in place of getSessionManager(), getAppState() or getSession(). The app object's field for this visit is probably currentCommonVisit now, so this screen has to follow.

The fix is to read getApp().currentCommonVisit and keep the class Javadoc in agreement with it. I keep the null checks on visit and visit.name as they are, so a missing visit still takes the else branch. I am not adding an alias or a getter for the old name, because the other call sites read the field directly. I still need to check where currentCommonVisit gets assigned and make sure nothing else reads commonVisit. A test should confirm that when currentCommonVisit is set, its name becomes the title.